CellValue's Array variant spells out java.util.Arrays in full every time it is used, in equals, hashCode and toString, while the rest of the codebase is moving to imports. This makes it noisy to read. It should use the short name, and its behaviour should stay exactly the same.

Right now CellValue.Array calls java.util.Arrays.deepEquals, deepHashCode and deepToString with the full package name. The code is correct. It just reads poorly, and it doesn't match the cleanup going on across the package. Cell, DataImport, ChartView and PivotTableView are also swapping fully qualified names for imports. So I add one import of java.util.Arrays to the file and use the simple name in those three methods.

I need to check for a name clash. The file already has a nested type called Array, and java.lang.reflect.Array is never imported, so Arrays is unambiguous. Nothing else in the file should be called Arrays, but I'll confirm that when I compile. Behaviour doesn't change: equality still compares the rows deeply, the hash stays consistent with equals, and toString still prints "Array" followed by the deep string. The existing tests for Array equality and string output should pass as they are. If there isn't one yet, a test comparing two separately built nested arrays would cover this.